The radar settings screen still keeps saved state for alert distance, minimum closing speed and alert repeat interval. None of these seems to drive any control anymore. This dead state clutters the screen code and should go, with no visible change to the screen.

SettingsRadarBody seeds a group of rememberSaveable values from Prefs: alertRangeRear, alertCutoffKmh, alertRangeFront, plus the visual, opacity and height state holders. Next to them sit alertDistanceM, minClosingSpeedKmh and alertRepeatS. As far as I can tell these three are leftovers. No slider or toggle in the body appears to read or write them, so they only load prefs and save instance state for nothing. Before deleting them I'll search the whole composable to confirm nothing, including a save or reset handler, still refers to them. If something does, the compiler will flag it. I'm removing them outright rather than wiring them back to controls, because the settings they stood for are no longer offered here. The Prefs properties themselves may still be used elsewhere, so I leave them alone.

This is part of a wider tidy-up. The service now reads the bonded devices once and reuses that set, and the UI tests lose their inline device setup. No behaviour on this screen should change. The existing UI screen tests that open radar settings should still pass, which is the check I rely on rather than a new test.